A successful CalDAV calendar discovery today reports only the principal URL and the calendars it found. Callers also need the probe's fuller answer: the home sets it listed, the URL it finally ended at, any home sets on hosts other than the principal's, and the home sets it could not list. Without these they cannot explain partial results or save the right home set.

Right now `CalendarsFound` is a plain data class holding a nullable `HttpUrl` principal and a `List<WebDavCollection>`. The discovery code that is changing alongside it works in terms of `HostMatch` and hands results back as loosely typed lists. So I want a second constructor that takes a `HostMatch` principal and unwraps it through `.real`. It also takes calendars, home sets, the effective URL, other-host home sets and failures, and it calls the primary constructor. I keep the primary constructor as it is so existing callers and `equals`/`copy` behave the same. The extra data goes into `@JvmField var` properties with empty defaults, which the Java-side probe code can read directly.

The catch is that these fields live outside the primary constructor. Data-class equality, `copy` and `toString` ignore them, so a copy silently drops them. The calendars list is cast unchecked to `List<WebDavCollection>`, so a wrong element type would only fail later, on use. A test should build a result through the new constructor and check that `principal` equals the `HostMatch`'s real URL. It should also check that each extra field round-trips, and that the defaults stay empty when the primary constructor is used.